Several source files, including this TCP server base class and its neighbours (the XML device streamer, the GPI receiver, the file senders), put every opening brace on a line of its own. That looks out of place next to code that keeps the brace at the end of the line. It also makes these files longer and produces noisy diffs whenever someone's editor reformats them. The wanted outcome is that these files keep opening braces at the end of the declaration or statement line. Nothing about what the code does should change.

GenericServer holds a port and a display name. When startWithRetry is called, it starts a daemon accept thread, but only if no thread exists yet and the server has not been destroyed. The accept loop tries to bind a ServerSocket. If binding fails, it logs one warning and then retries every RETRY_MS until destroyed is set. Each accepted socket is handed to its own client thread, which calls handleConnection and removes the socket from clients when it finishes. destroyConnection sets destroyed, closes the server, interrupts the accept thread and closes every client. All of that is correct. What is wrong is only the brace layout: every class, method, if, while, try, catch, finally and synchronized block opens its brace on a separate line, and the same Allman layout shows up in XMLDeviceStreamer, GPIReceiver and AbstractFileSender.

I want this to be a purely mechanical reformat. Each opening brace moves to the end of the line that introduces the block. I will not touch a single expression, name, log message or comment. I am deliberately not folding catch and finally onto the closing-brace line. They stay on their own line after the closing brace, so only the opening-brace rule changes. That keeps the change easy to review as whitespace only and avoids a second style debate. I also won't take the chance to tidy anything else, such as the double check of destroyed around the synchronized block. Mixing logic edits into a reformat would hide them.

A few forms need care. The anonymous GenericServer subclass in GPIReceiver gets its brace after the constructor call. Its overriding handleConnection also gets the brace on the signature line. The empty private constructor in GPIReceiver becomes an opening line followed by a lone closing brace. XMLDeviceStreamer.createDeviceStreamer has a signature that wraps onto a throws IOException continuation line, and the brace goes at the end of that continuation, not on the first line. The try-with-resources headers (ServerSocket ss, Socket sock) and the synchronized (this) blocks follow the same rule. Brace placement must not change which block a statement belongs to, so I keep every closing brace exactly where it is.

The other files that share the old layout need the same treatment so the package reads consistently. Beyond the ones I have open, further files probably need it too. It is also worth checking whether the project has a formatter or style-check configuration that still prescribes braces on new lines. If it does, it needs updating, or the next automatic format will undo this.

Since behaviour must not move, a test should confirm that nothing did. The project should compile, and the existing tests for the GPI parse method and the file senders should pass unchanged. If the build runs a style check, a rule requiring end-of-line opening braces would guard this layout from drifting back. Comparing the files with whitespace ignored should show no differences at all.